On the commute line list, the boarding stop a passenger picks is not reliably shown on the right line. After picking a stop, scrolling the list can show that stop's name on other lines' rows, and a row that is off screen when the pick arrives may not be updated at all. The chosen stop should appear only on the row of the line it belongs to, and stay correct through scrolling. Every other row should keep its "选择上车站点" prompt, and each line's ticket should board at the right stop. The tests should catch this under realistic scrolling.

Today, when a stop is picked, `QueryRouteOpenUpFragment`'s broadcast receiver records `siteIndex` and the coordinates. It then looks up the row with `recyclerView.findViewWithTag(itemIndex)` and writes the stop name straight into that row's `selectSite` TextView. The adapter has no idea a stop was chosen. Once the RecyclerView recycles that view for another position, the name goes with it and shows on an unrelated line. If the picked row is off screen, `findViewWithTag` probably returns null, and the receiver would then fail on `childView.findViewById`.

The fix belongs in the adapter, because the adapter owns what each row shows. I'll give `QueryRouteAdapter` a remembered row index and stop name, set through one method that calls `notifyDataSetChanged()`. Binding then always sets `selectSite`'s text, to the stop name for the matching position and to "选择上车站点" for every other row. That reset is what keeps recycled views clean. The receiver just hands the index and name to `mAdapter.setSite`. I could patch the view lookup to null-check and clear neighbours, but that still fights recycling instead of working with it. The old receiver also forced the TextView visible. I need to check that `selectSite` is visible by default in the row layout, since binding will only set text.

The fragment already keeps a single `siteIndex`, so the adapter mirrors that. Picking a stop on a second line replaces the first pick. The first line's row goes back to the prompt, and its ticket boards at its first stop again. The test should state this outright so the behaviour is pinned down rather than left to chance.

The current tests could not see any of this. The `row` helper measures and lays out the list at 480 by 8000, so every row is bound at once and nothing is ever recycled. I'll change `row` to `scrollToPosition(i)`, idle the main looper, and then find the view by tag. That makes the list behave as it does on the host's screen. I'll also pull the repeated "open the stop picker for line i and wait for n stops" steps into a `stops(lines, i, n)` helper. The test can get the `SelectSiteActivity` from the stop list's context instead of holding it separately.

In J9, I'll pick the third of three stops, so the broadcast must carry 26.5830 and 106.7130 and row 0 must read "喷水池". Then I pick the second of two stops on line 1. Walking the rows from last to first, so that scrolling actually recycles views, only row 1 may read "经开区" and every other row must read "选择上车站点". Line 0's ticket must start with `pos` "花果园" and line 1's with "经开区". That replaces the earlier assertion that another line's ticket boards at its own first stop. The two-line case now covers that along with the recycling.

Separately, `HomeActivity`'s drawer now opens `BuspasengerShareActivity` for share and `MyCollectionActivity` for My collection. The personal-pages tests follow the drawer with `next(...)` instead of building those activities directly. That is unrelated to the stop fix but travels with it. Nothing else in this test file needs to change beyond the two helpers, though other tests that use `row` now scroll instead of laying out the whole list. They should still find their rows, since each call scrolls the requested position into view first.